The image processor in the polygon-detection plug-in cannot be built or run against OpenCV. Its calls and type constants use short, unclear names such as `Imgproc.r`, `Imgproc.k`, `Core.c` and `CvType.d`. None of these exist in the OpenCV Java API, and the detector classes it depends on have the same problem. Edge detection from bytes or from a file, perspective warping, and the black-and-white filter therefore cannot run. The processor should call the real OpenCV functions and constants, so that the plug-in builds and finds a document's corners with its current behaviour unchanged.

The processor does the real work of the plug-in. It resizes the input, converts it to grey, blurs it and runs an edge pass before the contour search. It warps a quadrilateral to a rectangle with a perspective transform, and it decodes bitmaps into Mats and rotates files with no useful orientation. It also runs a gradient-based black-and-white filter. Each of those steps goes through a name that OpenCV's Java bindings do not have: `Imgproc.r`, `Imgproc.a`, `Imgproc.t`, `Core.k`, `blurred.d`, and constants such as `CvType.d`, `CvType.a`, `CvType.c` and `CvType.v`. The detector classes have the same problem, with point and size types from an unclear `xc` package. Nothing here links against the library, so no job sent through the channel can work.

The fix is to give each call its proper OpenCV name. Most of them can be read from the arguments and the surrounding comments. The call before the Gaussian blur that takes a code and a channel count is `cvtColor`. The call that takes 75/200 thresholds and writes a single-channel buffer is `Canny`. The call that takes a 3x3 matrix and a target size is `warpPerspective`. The call that takes `ROTATE_90_COUNTERCLOCKWISE` is `Core.rotate`. In the filter, the two calls with `CV_64F` and 1,0 / 0,1 derivative orders are `Sobel`. These are followed by `convertScaleAbs` on each gradient, `convertTo` with type 0, and `bitwise_not` before writing. The `j` and `k` calls are both `cvtColor`, one with a destination channel count and one without.

The constants follow from what each buffer holds. Bitmap-backed Mats and the resized working copies are `CV_8UC4`, because that is what `Utils.bitmapToMat` produces. Canny's output is `CV_8UC1`. The 4x1 corner matrices handed to `getPerspectiveTransform` must be `CV_32FC2`. I keep the numeric conversion codes 11 and 7 and the `convertTo` type 0 as literals. I considered switching to named constants, but keeping the literals makes the rename carry no change in meaning. I am deliberately limiting this work to names. Other questions, such as whether some of the pre-sized buffers are needed at all, the comment above the conversion that talks about noise, and the cloned Mat in the rotate path that is never released, are left for separate changes. I do not want them mixed into a change whose point is to reconnect the code to the library.

Signatures and types need care. `cvtColor` has both a three- and a four-argument form, and the wrong one must not be picked. `Sobel` needs the depth argument before the derivative orders. `Mat(rows, cols, type)` and `Mat(Size, type)` are different overloads, and both appear here. If a corner matrix is given the wrong element type, `getPerspectiveTransform` fails at run time, not at build time, so those constants in particular need checking.

The other classes must move with this one. `PolygonDetector`, `PolygonCandidate` and probably `Segment` and `Corner` need the `xc` types replaced with `Point`, `Size`, `Rect` and the like, and their field accesses changed to `x` and `y`. Their calls also need the real names: `getRotationMatrix2D`, `warpAffine`, `HoughLines` and `rows()`. The processor falls back to `PolygonDetector` when the contour search finds no corners, so the whole package has to resolve together. The remaining classes still need a look for any leftover short names.

A test should drive the plug-in through its channel, attached to an engine and an activity, using images drawn in the test: a light quadrilateral on a darker 600 x 800 ground. `getEdges` on the encoded bytes should return the drawn corners within a small tolerance, in top-left, top-right, bottom-right, bottom-left order. `getEdgesFromFile` on a file without EXIF data should return the corners turned a quarter counterclockwise, mapping (x, y) to (y, 599 - x). That pins down both the rotation constant and the corner order. The rectangle should sit off centre, so that a wrong turn direction cannot pass unnoticed.